The contact-permission check in the identity info screen names READ_CONTACTS with a hand-typed string literal. A typo there would compile fine and quietly break the check. It should refer to the permission through the platform's official constant, with unchanged behavior.

In IdentityInfoActivity, the click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". If it is not PERMISSION_GRANTED, it shows the granted_permission message. Otherwise it goes on to open the contacts picker using ContactsContract.Contacts.CONTENT_URI. The comment says the screen never requests the permission itself. The literal works today, but the compiler can't check it. Lint and code search also don't tie it to the manifest declaration the way they do for the framework constant.

I'll import android.Manifest and pass Manifest.permission.READ_CONTACTS. It resolves to the same value, so runtime behavior doesn't change. That includes both the message branch and the picker branch. I'm not adding a runtime request here, since that is a separate behavior decision. Other permission literals in the project probably deserve the same cleanup, but that still needs a look. A test should pin both branches: denied shows the message and doesn't launch the picker, and granted launches the picker.